The offer alert repository passes alert identifiers around as plain integers. Alert creation returns a bare Int, and deletion takes one. Nothing stops a caller from mixing these up with other integers. Alert identifiers should use the project's dedicated notification identifier type, so the compiler catches misuse.

Today `OfferAlertRepository.finishAlertCreation()` returns an `Int`, and `deleteAlert(id: Int)` accepts one. The interface is a core boundary, so that raw integer leaks into every use case and implementation that handles alerts. There is already a `NotificationId` entity in the core entity package, probably the identifier the rest of the app uses for notifications. Typing the alert id with it makes the contract explicit and stops arbitrary ints from being passed to `deleteAlert`. I'm switching both signatures rather than adding overloads, because overloads would leave the untyped path open. `finishAlertCreation` keeps its `@Throws(UnexpectedException::class)` annotation, and `initAlertCreation` is unchanged.

Every implementation of this interface now has to wrap the id it gets back from the backend. Every caller has to pass a `NotificationId` instead of an Int. I still need to check how `NotificationId` is constructed and whether it wraps an Int or something else. Tests and fakes should confirm that the id returned by creation is the same value that deletion accepts, so a round trip through the repository still removes the right alert.